The Draggable size setters are named as if they set position bounds: setMinX actually stores the width and setMinY the height. Every HUD element and the window capture slider read as if they move the frame when they only resize it. The API should say what it does.

Right now Draggable.setMinX(int width) just assigns this.width, and setMinY(int height) assigns this.height. The getter getX returns this.width. The callers pass real sizes into these setters: WindowCaptureSlider.refresh() passes the controller's box width and height, and the inactive path passes zeros. PotionsHud, KeystrokesHud and CooldownHud pass their ceiled panel sizes, and HudOverlay passes its scaled card and list dimensions. So the only problem is the naming. I'll rename the three methods to setWidth, setHeight and getWidth and leave their bodies alone.

I'm choosing a straight rename over deprecated aliases. Keeping the old names would leave the same confusion in place. Because the methods are final, there are no overrides to chase, but every call site has to move in the same change or the build breaks. That includes InterfaceModule.dragElement, the notification stack and any files I haven't opened yet. Passing zero to clear a frame keeps working as before.

HudOverlay reads its drawing origin through getMaxY() and getMinY(), which also look misleading. That probably deserves its own look rather than being folded in here.

A test should check that setWidth and setHeight round-trip through getWidth, and that the scaled size still comes out at least 1.